The login screen's field names don't match what they hold. The field called usernameField holds the email, passwordField holds the username, and emailField holds the password. The buttons, the question-id counter and the API handle are misnamed the same way. Anyone reading or testing this code gets misled easily. Each name should describe its actual role, and the screen should behave exactly as it does now.

The response dispatcher reaches into LoginActivity by field name. On a failed magic-link request it re-enables loginButton. On a failed sign-in it re-enables registerButton. On a failed account creation it re-enables guestButton and calls requestChallenge. When a challenge arrives it stores the question's id in attempts and puts the question text on confirmField's hint. So attempts is really a question id, confirmField is the answer box, and the three buttons are magic-link, sign-in and create-account. I'm renaming instead of remapping the layout bindings, because the wiring is correct and only the labels lie.

The renames have to stay consistent everywhere: LoginActivity itself, LoginClickListener, this dispatcher, the tests and probably other callers. I also want to rename app to api, busy to usernameEdited and registering to challengeFailed. I still need to check every use of busy to be sure usernameEdited fits. The tests should still cover these cases. A wrong-password sign-in disables the sign-in button and then re-enables it. The answer hint starts with "What is". A logged-in start leaves emailField null.